The generic list item name panel cannot be filled directly from a scheduling calendar. Callers have to copy the name and active flag themselves, and they can pick the wrong name field. The panel should show the calendar's display name, the same value a save writes back, along with its active state.

Right now the panel exposes setName and setActive, so every caller that edits a SchedulingCalendar pulls fields out itself. The risk is that the field used for display differs from the one written back on save. Then a save can overwrite the stored name or make it look as if it changed. I'll add a populate overload that takes the calendar and reads getDisplayName and isActive. Because the choice of name field sits in one place, callers can't drift. This also means importing SchedulingCalendar into the panel. I'm choosing an overload over an adapter in each caller because the panel already owns name and active state.

I still need to check the panel's existing populate methods so the new one is consistent with them. I also need to check that the save path really reads getDisplayName. A null display name probably needs to be handled the same way setName handles it. A test should populate from a calendar and assert that the name field equals getDisplayName and the active checkbox matches isActive.